When the sign-in server answers with an error, for example a 500 with an empty body, the login screen prints a stack trace and nothing else. The user gets no message and no hint to try again. Also, nothing checks that logging out removes a stored password along with the user id. A sign-in that the server refuses should show the same "Temperary Unavailable." message as an unreachable server, keep the user on the login screen and store nothing. Logging out should leave no password behind.

In LoginActivity's onResponse, everything after printing the response runs inside one try block. The block logs response.body().getMsg(), sets the "logged_in" flag in MyPrefs1, and then copies the name, email and other fields from the first data entry into PreferenceHelper. The catch only prints the exception. A 500 with an empty body probably gives a null body, so getMsg throws and the user sees nothing. A body with an empty data list is worse: the flag is already committed as true before get(0) throws, so MyPrefs1 says logged in while PreferenceHelper holds no user.

My fix is to commit "logged_in" only after all the PreferenceHelper writes succeed. The catch should then show the same "Temperary Unavailable.\nPlease Try Again Later." toast that the unreachable-server path already shows. Reusing that text keeps one message for "the server could not give us a user", whatever the cause. I am not adding a separate status-code check in front of the body parsing, because that would miss the empty-data case. The catch handles every malformed answer.

In LoginTest, the failure test gets a new step. It makes the server answer 500 with an empty body, signs in as "g-7", waits for the toast, and asserts that the activity is not finishing and the user id is still empty. The previous step leaves the same toast text behind, so the wait alone proves little. The isFinishing and user id assertions do the real checking. The logout test first stores a password and then asserts that getPassword returns null after the button logout. I still need to look at whether the logout path really clears the password. The other screens' tests get matching error-answer cases as well.